The HTTP download path in HttpClient, TaskProcessor and the suspend-lambda actions uses helper names whose meaning is unclear: a holder type with a field `k` for the connection, an opaque continuation type, a one-letter call that checks a resumed result, and a separate suspension sentinel class. This makes the suspend/resume flow hard to follow and hard to check against the Kotlin coroutine runtime the app calls into. The code should use the standard Kotlin runtime types for these roles, so readers can reason about it and the suspension checks compare against the runtime's own marker. Behaviour must not change.

Today `processRequest` takes a `G5.r_2` holder and reads the connection from its `k` field. Both it and `processConnection` take a `v5.c_2` completion and call `a.a_2.P(f.result)` on resume. They decide whether to disconnect or to return the code by comparing against `SuspendMarker.COROUTINE_SUSPENDED`. The step classes `HttpRequestStep` and `HttpConnectionStep` follow the usual state-machine shape: a high bit in `label`, a resumed branch, and a first-entry branch. Nothing is wrong with that flow. The problem is that each of those names stands for a standard Kotlin runtime concept: an object reference holder, a continuation, the rethrow-on-failure check, and the suspended singleton. The unclear names hide this.

I'll replace them with the real types: `Ref.ObjectRef` with `element`, `Continuation`, `ResultKt.throwOnFailure`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. The sentinel matters most. `last.posted.lock(null, f)` and the nested `processConnection` call return whatever the runtime uses to mean "suspended". If our comparison ever checks against a different object, a suspension would look like a finished result, and `processRequest` would disconnect a connection that is still in use. Comparing against the runtime's own singleton removes that doubt. I could keep the old names as thin aliases over the Kotlin types, but that keeps the indirection the task is meant to remove.

This cannot be done in one file. `TaskProcessor` builds the holder, stores `openConnection()` in it, and passes it to `configureRequest`, and from there it reaches `processRequest`. `SuspendAction` and `AddProviderAction` also carry the same holder and continuation types, so all of them must switch together or the signatures won't line up. `ResumeBridge.of`, the step continuation classes and the `x5.i_2` base probably need to accept `Continuation` as well; I still need to check them.

The edge cases to keep are the resume orderings. In `processRequest`, the resumed branch disconnects before rethrowing, so a failed resume still frees the connection. In `processConnection`, the failure check runs before `getResponseCode`. A non-2xx code still returns right away. Tests should cover these cases:
- A suspending `lock` returns the suspended marker without disconnecting.
- A direct result disconnects and returns the code.
- A failed resume both disconnects and throws.
- A non-2xx answer returns its code without posting progress.